The wrapper class that holds issue and content layout settings misspells two of its properties: "Widht" in the content layout width and "Heigth" in the issue height. The typos run through the fields, the constructor parameters, and the public getters and setters. They make the API awkward to find and easy to mistype. A comment even warns that fixing them means touching every caller. I want these names spelled correctly everywhere, with the accessors renamed to match, and every caller updated so the project still builds. Behaviour must not change.

Right now the wrapper stores contentLayoutWidht and issueHeigth as private ints. The fifteen-argument constructor takes them by the same misspelled names and assigns them straight through. They are exposed through getContentLayoutWidht/setContentLayoutWidht and getIssueHeigth/setIssueHeigth. The comment above the field says the spelling is held in place by those accessor names, so renaming means renaming all callers. That coupling is the only reason the typo has survived.

I'll fix the spelling at every layer at once: field, constructor parameters, assignments and accessors. That leaves no mixed state where the field reads "Width" but the getter still reads "Widht". I'll drop the stale comment, since it only describes the reason for keeping the typo. One alternative is to keep the old accessors as deprecated aliases next to the new ones. I don't think it pays for itself. This is internal app code, so I can update every caller in the same change instead of carrying both names. I'll also leave the long positional constructor alone. Its comment about swapped int arguments describes a real hazard, but fixing that is a separate concern.

The rename changes only names. Every constructor parameter keeps its position, and each accessor still reads or writes the same value. After that, I'll search the project for getContentLayoutWidht, setContentLayoutWidht, getIssueHeigth and setIssueHeigth and update each caller. The compiler will flag any I miss. I'll also look for reflection or string-based access to these names; there probably is none, but it is worth checking. I'm also fixing a similar typo in the scenic params component, KET_SCENIC_URL becoming KEY_SCENIC_URL. That constant is private and only renamed, and its string value stays "data_scenic_url", so stored extras remain compatible.

Since nothing changes at runtime, a test only needs to pin down that values round-trip. A wrapper built with distinct widths and heights should return the same contentLayoutWidth and issueHeight through the renamed getters. The setters should also overwrite those values as expected.